The catalog analytics trackers, including the one that sends ClickCatalogLastViewed with the clicked item's position, still rely on helper types from other project packages: an unclearly named pair type `ud1.j_2` and `app.util.ResultUtils`. They also implement `Function2` as a raw type. Related handlers in the cart, news and category screens are being moved to the standard Kotlin runtime types. This tracker should follow, so that it takes the same pair values and resumption results as those handlers. Its analytics behaviour must not change.

Today `CategoryLastViewedTracker` is a `SuspendLambda` that implements raw `Function2`. `invoke` casts the incoming value to `j_2`, creates a fresh instance and runs `invokeSuspend` with `Unit`. `invokeSuspend` casts the stored `intent` to `j_2` and rethrows a failed resumption through `ResultUtils.throwOnFailure`. It then reads field `a` as an `OnLastVisitedProductClicked` and tracks the event through `host.analyticsProvider`. The need is consistency. Sibling classes such as `CatalogViewTracker`, `CategoryListClickTracker`, `ErrorEmitter` and `NewsClickCollector` are switching to `kotlin.Pair` and `kotlin.ResultKt`. If this tracker keeps casting to `j_2` while the others expect `kotlin.Pair`, it will probably fail with ClassCastException once callers pass standard pairs.

I'll do the same as the siblings. I'll import `kotlin.Pair` and `kotlin.ResultKt`, cast to `Pair` in both `invoke` and `invokeSuspend`, and call `kotlin.ResultKt.throwOnFailure`. I'll also declare `Function2<Object, Object, Object>` instead of the raw type. That keeps the class shape matching the others without touching `create` or the analytics logic. I won't wrap or adapt `j_2`, because a parallel pair type is exactly what should go away.

Two things still need a look. The body reads `event.a`, and I need to confirm that access still resolves on `kotlin.Pair`, which exposes its values as first and second. The comment above the cast still names `j_2` and should be updated. A test should check three things. A `Pair` whose first element is an `OnLastVisitedProductClicked` produces exactly one ClickCatalogLastViewed event with that position. A failed result passed to `invokeSuspend` is rethrown before any event is tracked. `invoke` returns `Unit`.